The function adapters in app.mapping implement interfaces with unclear names such as vg.l_2, vg.m_2, vg.f_2 and vg.b_2, so it is hard to tell what they adapt to. They should plainly implement RxJava's own function interfaces, so readers and reactive operator call sites see the real contract.

Today FunctionAdapter3 declares four supertypes from the vg package and dispatches on mapperId, with unmatched ids falling to the ApiEffectFunction case. The sibling adapters (FunctionAdapter, FunctionAdapter6, MultiFunctionAdapter, FunctionDispatcher, and others) are moving to io.reactivex.functions types in the same pass, so this file should follow. I will import Function, Predicate, Function3 and BiFunction and swap them in as the supertypes, leaving the dispatch bodies as they are.

The mapping from each vg name to an RxJava interface has to be checked against the type-argument counts. RxJava's BiFunction takes three type parameters and Function3 takes four, while the current declarations give vg.f_2 three arguments and vg.b_2 four, so the arities need a look before this compiles. Also, the unqualified Function now resolves to io.reactivex.functions.Function, which changes what the delegate parameter typed Function<*> means. That needs checking too. Overridden method names, such as test and apply, must match the RxJava signatures. A test should build adapters for a few ids and call each interface method through its RxJava type.